In the beauty pigeon edit screen, the save task crashes with a NullPointerException when it finishes or is cancelled after its progress dialog has already been cleared. Finishing or cancelling a save should close the dialog if one is up and never crash the screen.

In the save task's onCancelled(), onCancelled(Boolean) and onPostExecute(Boolean), the guard reads `saveDialog != null || saveDialog.isShowing()`. When saveDialog is null, the first operand is false, so Java evaluates the second and calls isShowing() on null, which throws. When the dialog exists, the guard is true whether or not it is showing, so dismiss() may run on a dialog that is not showing. Each callback sets saveDialog to null afterward, so a later callback on the same field, or a dialog never created, reaches the null case.

The fix is to use `&&` in all three places. Then the null check short-circuits and dismiss() runs only on a dialog that is showing. The null assignment after each check stays as it is. I'd rather fix the condition than drop the isShowing() test. A test should run the task with saveDialog null and confirm no exception is thrown, then check that a showing dialog gets dismissed.